On the passcode settings screen, the code is stored and the app lock turned on only when the user taps the done button. A passcode should be accepted as soon as the full code is typed, so the user no longer needs the extra tap.

Right now PasswordFragment wires only the passcodeDone button to onCodeEntered(), which stores the typed passcode, turns on the app lock and goes back. Nothing listens to the passcode EditText, so a completed code just sits in the field until the user taps done. I want typing itself to trigger the same path. The project already has a text watcher in app.kudos, TextWatcherAdapter, that takes a host and an integer. So in onViewCreated I attach TextWatcherAdapter(this, 2) to the passcode field rather than writing a new anonymous watcher. I keep the done button as it is.

What the value 2 selects inside the adapter, and how it decides the passcode is complete, still needs a look. The watcher must not fire on partial input, and it must not fire twice when a full code is typed and then done is tapped. A test should host the fragment, type a full passcode, and check that it is stored and the screen closes. It should also check that a shorter entry does neither.